The test for the popup promotion download only proves plumbing. It checks that an internal event is announced and that the stored list parses to the expected package. It never checks what a user sees. If the home screen stopped reacting to the download, or the popup showed the wrong text, or its OK button stopped opening the store, the test would still pass. I want the test to cover the visible result. After the popup ads arrive from the stub server, the home screen should show the promoted app's description, and confirming should open that app's store page.

Today `popupAdsDownloadAnnouncesTheServerApp` registers a small `Catcher` on the default EventBus. It calls `loadPopupAds` with `TKConstants.getPrimaryPopupAdsUrl()` and waits until a `BusEvent` arrives. It then asserts that the event's user name is `BitService.JOB_POPUP_ADS`, and that `BitService.loadPopupAds(activity)` returns `com.example.batterysaver` first. Both assertions sit on internals: the bus message and the cached list. Whether `HomeActivity` listens for that job and turns it into a popup is never exercised. The context is a plain `FragmentActivity`, so no home screen is involved at all.

I'll build a real `HomeActivity` with Robolectric's `buildActivity(...).setup()` and pass it to `BitService` as the context. Then I'll wait until `ShadowDialog.getLatestDialog()` is a `BitService.PopupAds`. From that dialog I'll read `R.id.adDescription` and expect "Make your battery last longer.". I'll click `R.id.btnOk` and expect the next started activity's data to be `market://details?id=com.example.batterysaver`. I could keep the EventBus catcher alongside these checks, but then the test would keep pinning the bus message as a contract. Asserting on the dialog and the intent lets the wiring change without breaking the test, while still failing when the user-facing behaviour breaks.

There are edge cases to handle. The download is asynchronous, so I keep using the existing `waitFor` polling rather than asserting at once. The latest dialog might be something else the home screen opens on startup, such as an update prompt. That is why the wait condition checks the dialog's type and not just that some dialog exists. `getNextStartedActivity` consumes and returns the most recently started intent. If `HomeActivity` starts anything during `setup()`, the assertion still reads the store intent, since OK is clicked after that. Going through the `home.getApplication()` shadow keeps the lookup on the app-level record, whichever context launches the store intent.

Beyond the test body, the imports change: EventBus, `Subscribe`, `List`, `AppExchange` and `BusEvent` are no longer needed. `Dialog`, `TextView`, the app `R`, `HomeActivity` and `ShadowDialog` are added. The class comment should say the test covers the popup that HomeActivity shows, not a popup list. The test should fix three things: the description text shown, that the dialog is the popup-ads type, and the exact market URI opened by OK. A parallel test for `FreeAppActivity` in the tools tab tests takes the same approach. It checks the grid's item count and a label, and that an item click opens the store, so both promotion surfaces are tested the same way.